The apps drawer always treats position 1 as the promo slot. When the first app isn't named "promo", that row is hidden with zero height and the app never shows. The first app should appear as a normal, tappable row, and it should open its link like any other.

Right now MenuAdapter.getItemViewType returns TYPE_PROMO for position 1 unconditionally. PromoViewHolder then checks whether the first app's name is "promo". If it is not, the row is made INVISIBLE with zero height, so that app simply disappears from the drawer. AppsDrawerTest currently pins exactly that: view types 0, -1, 1 for a two-app list, plus an invisible zero-height row 1. The fix belongs in getItemViewType. Position 1 should only be promo when the first app is named "promo" and otherwise fall through to TYPE_ITEM. I don't want to patch the promo holder into rendering a normal row, because the regular item layout and click handling already exist.

The zero-height branch in the promo binder is probably unreachable afterwards. I'll keep it but drop the misleading comment. For the test, two non-promo apps should give types 0, 1, 1. Row 1 should be visible and show "One", and clicking it should fire a VIEW intent for its URL.